The diet trends screen's navigator is a type alias that is just another name for ContextConfig. It hides what the handler and fragment actually hold and adds an extra name to import. Code should name ContextConfig directly so the navigation dependency is plain to read.

Right now DietTrendsNavigator is only a typealias for ContextConfig, documented as the activity plus its nav controller. The navigate extension is declared on DietTrendsNavigator. DietTrendsNavigationHandler stores and takes a DietTrendsNavigator. DietTrendsFragment imports the alias and types its lateinit contextConfig with it. Because an alias is not a distinct type, none of this buys any type safety. It only adds an indirection, and readers have to resolve it to see that it is a ContextConfig holding a NavController through the navController extension.

I'll delete the alias and write ContextConfig everywhere it was used: the navigate receiver, the handler's field and constructor, and the fragment's import and property. I'm choosing this over making the alias a real wrapper type, because the graph already builds a ContextConfig for the screen. Runtime behaviour is unchanged: the fragment still throws UninitializedPropertyAccessException if an event arrives before contextConfig is set. Other references to DietTrendsNavigator across the project probably exist and still need a look. A compile of the module is the real check. A test could pin that navigate on a ContextConfig still dispatches through DietTrendsNavigationHandler.